The class that ThemeSettingsAction uses for its theme-mode labels is called IconPackHost. That name describes icon packs, not theme modes, so the code misleads anyone reading the theme settings. The class should carry a name that matches its job, and every place that builds it or refers to it should use that name consistently. Behavior must not change.

ThemeSettingsAction keeps a labelProvider field and takes it in both constructors. Its argument order picks variant 0, the background color sheet, or variant 1, the on-wallpaper color sheet. The field's type is IconPackHost, and invoke() copies it into a local of that type before switching on variant. ServiceFactory2 builds the object from an app CoroutineScope, a Context, a BroadcastHandler, an auth service, an activity launcher and analytics. Nothing here has to do with icon packs; the class drives theme mode, so I am renaming it to ThemeModeController and leaving its behavior alone.

I considered keeping the old name and just adding a comment, but the name shows up at every use site and would keep misleading people, so a real rename is better. Here the field type, both constructor parameters and the local in invoke() change. The constructor signatures otherwise stay the same, so variant selection by argument order is unaffected. The factory case has to construct ThemeModeController with the same arguments in the same order. Any other references to the old name, such as imports and DI bindings, still need a search. A compile plus the existing tests for both sheet variants should be enough to confirm that nothing else changed.